A watch-history record loaded back, with its subtitle segments attached, cannot be passed through Java object serialization, for example when it goes into a Bundle or is saved as state. Make a history record and its subtitles serializable. A test should confirm that the first row's subtitles load and that the row writes out.

The history test reads the stored rows back and checks video ID, host ID and play URL. It never touches the subtitle segments and never serializes a row. A row that carries subtitles probably fails with NotSerializableException as soon as something writes it to an ObjectOutputStream. The likely cause is that the segment type, or some field under the record, does not implement Serializable. The User and its assets probably have the same problem, and the login test covers that with the same check. I'd rather make the model classes themselves serializable than copy rows into some other form at each place that saves them. Every class reachable from a record has to change, nested lists and their element types included.

The test should check that the first row's first segment keeps its text, "松鼠的储藏室里有很多松果". That shows the subtitles were actually loaded and so get walked during the write. It should then write rows.get(0) into an ObjectOutputStream. If any class under the record is missing Serializable, the test fails, so it pins down the whole object graph and not just the top-level class.